In the supplier dialog, when someone switches to a supplier that has no address on file, the previous supplier's address and contact stay in the fields. Confirming then writes that stale address onto the bill under the wrong supplier. Switching to such a supplier should leave contact and address empty, and confirming should carry those empty values back to the bill.

The dialog already fills contact and address from the chosen supplier. Choosing 301 gives linkman 211 and address S6, and choosing 302 gives no linkman and address S7. The likely flaw is that the address is written only when the new supplier has one. A supplier with no address then leaves the last value behind. The cleanest fix is to always assign both fields on a supplier change: the supplier's values when it has them, and a blank address and empty contact when it doesn't. I don't want a special "no address" branch that could drift from the normal path. The OK handler has to pass those blanks through to the bill instead of skipping empty values. Otherwise the stale address just moves to the bill.

For the test I need a supplier with no contact and no address. That means adding 303 to the fixtures and making it valid under bill type 601. This also widens the 601 supplier F7 list to 301, 302 and 303, so that assertion changes too. In the test I pick 301 just before 303, so both linkman and address are filled first and both have to clear. The address should come back as an empty string, not null, because it is probably a text field. Linkman should be null. After clicking OK, the bill should read 303, null and an empty address.